ColorSetting.ColorValue has `fromRgba`/`toRgba` methods that actually take and return ARGB ints, where 0xFFFF0000 is opaque red. A class comment even warns about the mismatch. The misleading names invite channel-order bugs in callers that unpack colours. The API should name the packed format correctly, and every module, the colour picker and the tests should use the corrected names.

ColorValue is a record with one `argb` component. Its factory `fromRgba` just wraps the int, and `toRgba` just returns `argb`. So nothing is converted; only the names are wrong. The Javadoc says "Despite the method names the int is ARGB". HitColorModule already unpacks alpha from the top byte of a local variable it calls `rgba`. That is the kind of confusion the names cause. I'll rename the factory to `fromArgb` and drop `toRgba` completely. The record already exposes the `argb()` accessor, so a second getter that returns the same field would only keep two names for one thing. I won't add a real conversion to RGBA. That would change serialized values and stored settings for no gain. The serialized JSON stays the same int, so existing configs load unchanged.

Every caller needs updating: serialize/deserialize in ColorSetting, LockSlotModule, HitColorModule (including the local variable's name), ColorPickerPopupManager, FriendsModule, TargetHUDModule, BlockOverlayModule, MenuSettingsModule and TargetESPModule. Other callers probably exist, and a compile will flag any I miss. The test should still check the round trip for 0xFFFF0000 and 0x6AFFC857. It should also check that a long JSON value above the int range, 0xFFFF0000L, still narrows correctly. Bad input, a string or JSON null, should still return the same fallback instance.